The friend-condition screen no longer compiles against the current base activity, dialog and response APIs, and that blocks the build. The age and height pickers hand back values that may be null, the save response's tip-circle flag is reached through a method rather than a property, and the toast helper now wants a plain string. The screen should build again and behave as before: the selected age and height ranges are stored, "saved" is shown after saving, and a missing response or flag still counts as no tip.

Right now `onCreate` runs `initState`, `registerLauncher` and then a private `initView` that wires up the throttled click handlers. It probably clashes with a member of the same name on `BaseLayoutActivity`, so I'm renaming the private method to a name of its own instead of touching the base class. Other screens extend that class too, and a local rename is the smallest fix. The call in `onCreate` gets the same rename, and the body stays as it is.

The age and height dialog listeners now get `min` and `max` as nullable strings. The `TextUtils.isEmpty` guards already skip null and empty values, but Kotlin does not smart-cast through that Java call. So I'm asserting non-null inside each guarded branch. Switching to `isNullOrEmpty` would also work, but keeping the existing guard leaves the behaviour exactly the same, and the assertion can't fire because the guard has already run. The text views still show "$min-$max" no matter what, and the unit suffix is stripped before parsing as before.

In the save callback, `isTipCircle` is reached as a method on the response, so I'm calling it while keeping the safe call and the `?: false` fallback. That way a null response still counts as false. `showToast` is given the resolved string from `getString(R.string.saved)`, not the resource id. The couples screen needs matching accessor fixes too, using `getuIdMakerUserInfo()` and passing the activity to the rose dialog. A test should check that picking an age or height range stores the numeric bounds with units stripped, that an empty bound leaves the stored value alone, and that a save with a null response yields false for the tip flag while still showing the saved toast.